The UI tests have two ways to sign in: a dashboard helper that copes with the setup wizard being absent, and a data-test sign-in that always expects the wizard. Drawer, dialog-button and REST helpers also sit only in the data-test base. All tests should share one sign-in that works whether or not the wizard appears, plus the same drawer and dialog helpers.

Today `AppTestSupport.openDashboard` launches the app, types credentials, and skips the wizard only if `SetupWizardActivity` appears. `DataSupport.signIn` always launches and clicks `SetupWizardSkip` twice and `endGoToApp`, so it probably fails when a user signs in again after the wizard has been dismissed. The drawer opener that `SettingsTest` calls as `open(...)` and the dialog `press` helper probably live in `DataSupport` too. I will make a single `signIn(login, password)` in `AppTestSupport`. It starts from `host.current()` when something is already running and calls `host.launch()` otherwise, and it skips the wizard only when the wizard shows. I will move `press` and the `api` REST helper up into the same class and remove them, with `signIn`, from `DataSupport`.

I will rename the drawer helper to `drawer`, because `open` does not say it picks a drawer item through `NavigationView.getMenu().performIdentifierAction`. That means every caller, in Settings, Gestgare, Help and Loyalty, must switch to the new name. `press` needs to handle both the androidx and the framework `AlertDialog`. I still need to check which base `SignedInSupport` extends. The settings tests should still pin down three things: turning level off clears `isLevelShown`, leaving sends `"showLevel":false`, and the assistant button opens `SetupWizardActivity`.